In the event list, each event row decides how to show itself from the day of the previous event. That day comes from a shared value that is only right if rows compose strictly in index order. When the lazy list scrolls backward or recomposes a single row, rows get the wrong previous day and their day grouping looks wrong. Each row should show correctly no matter the compose order.

Today `EventListItem` passes `previousDay.element` to `EventRow`, then writes the current item's `dayOfMonth` into it. `previousDay` is a `Ref` shared across rows, so its value is whatever the last composed Event left there. A lazy list composes rows on demand. Scrolling up, recomposing one row, or prefetching can all break index order, and then a row compares against an unrelated day. The fix is to compute the predecessor from the data itself. I take `items.subList(0, index)`, find its last `EventRowUI.Event`, skipping date labels, and read that item's `dayOfMonth`.

The first event has no earlier event, so it gets null. I keep writing `previousDay.element`, though rows no longer read it. Removing it would change the signature and callers, which needs a separate look. The scan is linear per row, which is probably fine for this list size. A test should compose rows out of order and check that each row gets the right previous day, including across a date label.